CheckboxDialog still reads its dimensions through the old com.android.common.utils.ResUtils helper. The dialog code is being moved onto the shared music common core resource utilities, and it should use them too. Dialog top margins and content should look the same as before.

Today CheckboxDialog takes its content view's layout params as MarginLayoutParams and sets topMargin from ResUtils.getDimensionPixelSize2(uiplus_dimen_24). Then it restyles the content and checkbox text sizes through TextViewUtils. The sibling dialogs are being moved too. UserAgreeDialog and HumSearchAuthDialog switch to ResourceUtils2 from com.huawei.music.common.core.utils, and the fragments use its getDimensionPixelSize2. This dialog is one of the places still left on the old ResUtils helper.

The fix is small. I swap the import for ResourceUtils2 and call ResourceUtils2.getDimensionPixelSize2 with the same uiplus_dimen_24 id. That method name already appears across the other moved files, so I'm not adding a local wrapper or a new helper. TextViewUtils and ScrollPositionUtils stay as they are, and so does the cast to MarginLayoutParams, which still depends on the parent giving that type. The old ResUtils may still have other callers, so I'd check before dropping it. A check should confirm that the top margin still equals the pixel size of uiplus_dimen_24, and that the file builds once the old import is gone.